The main fragment for the 2020 "item in my heart" campaign calls the view model and builds the list adapter with argument names that no longer match. `fetchCategory` now takes `item_in_my_heart_id`, and the adapter takes `data`. The fragment needs to use those names again so the project compiles and the campaign screen still loads its categories.

When the campaign response arrives, the fragment checks that `id`, `name`, `image` and `is_open()` are all non-null. If they are, it calls `viewModel.fetchCategory(lastestId = responseDatas.id)`. If not, it shows the "campaign has ended" toast. On a successful category response, it builds `ItemInMyHeart2020MainAdapter(cateogries = responseDatas)` and sets a vertical `LinearLayoutManager`. The named arguments `lastestId` and `cateogries` are misspellings. They probably no longer match the renamed parameters, so these calls fail to compile. The same kind of snake_case renaming is happening in other call sites, such as the coin history adapter.

I'm only renaming the named arguments, to `item_in_my_heart_id` and `data`. The values passed and the control flow stay exactly as they are, so the null checks, the toast and the rebuild of the adapter on every Success all keep their current behaviour. I could switch to positional arguments, but that would hide any future mismatch. I should check that no other callers still use the old names. A test only needs to confirm that the screen builds and that a complete response still triggers `fetchCategory` with the response's id.